The Either type our use cases return no longer exposes its payloads through the old `a` and `b` accessors. Both the Left and Right sides now expose them as `value`, so the document detail view model (document removal, PDF and passbook download, document audit) no longer compiles. The same break appears in other view models. I want these screens to build again against the current Either type, with exactly the same user-facing behaviour: the same success, error, retry and logout outcomes as today.

Today each `when` over a use case result in DocumentDetailViewModel reads the payload through `wrapper.b` in the `Either.Right` branch and, in the audit case, `wrapper.a` in the `Either.Left` branch. The Either type now names both payloads `value`. Because every access already sits inside an `is Either.Right` or `is Either.Left` branch, the smart cast makes `wrapper.value` resolve to the correct side's type. So this is a rename of accessors and not a change in control flow. I prefer that to adding a local extension that brings back `a`/`b`. Such a shim would hide the library's naming and would have to be kept in step across every view model that switches on Either.

I have to make sure no behaviour moves with the rename. Removal still treats a response code above 1 as a failure. A missing body on removal is still posted as `Result.Success` with a null payload. A Right with no file for the PDF or passbook still falls into the `?: run` retry path. The audit Left branch still hides the loader and, for an unauthenticated failure, logs out instead of posting to documentAudit. Nullability stays the same: `?.let` where the payload can be null, and a plain `let` on the audit data.

The same rename is needed in the other view models that switch on Either. MunicipalitiesHistoryViewModel and LiteralBirthCertificateViewModel are two of them. Some of them probably also need matching updates to named arguments, such as the dialog navigator calls and the BaseViewModel constructor; I still need to check those. Tests should confirm that a Right with a null file offers a retry, that a null removal body posts Success(null), and that an unauthenticated audit failure triggers logout.